The floating-button test in TaskCenterTabTest sleeps for a fixed time before tapping and only checks the action of the overlay-permission intent. The fixed wait makes it slow and timing-dependent. It should rely on waiting for the real condition, and it should also check that the settings screen opens for this app's own package.

Right now floatingButtonTapAsksTheServerThenShowsAdSettingsOrMessage calls settle(300) before touching jkf. It already uses waitFor until peekNextStartedActivityForResult is non-null, so the fixed settle adds nothing. The tap goes to the server first, and the waitFor on the started activity already covers that. The same cleanup is happening in MineTabTest, where settle calls are being dropped, one of them replaced by waiting on the real condition. So I drop the settle and keep the waitFor as the only synchronisation.

The assertion is weak. It only checks that the action is ACTION_MANAGE_OVERLAY_PERMISSION. An intent without the package URI would open the generic list instead of this app's toggle. So I keep the started intent in a local and also assert that its data string is "package:com.solroza.myjsb". This fixes both the action and the target package. The later part of the test, where ShadowSettings.setCanDrawOverlays(true) is set and the button is tapped again, stays as it is. The Intent import has to be added.